Each DAL class in the web-service layer declares a local `str1 = "NetworkError"` only to return it from the catch block. Each also builds a throwaway `ResolveData` variable before every parse call. This boilerplate hides what the methods do. The cleanup should keep every return value and parse result exactly as it is today.

In `returnGetDeviceSetting`, `str1` is set to "NetworkError" before logging and is used only in the catch block. In that case it is returned and `resultString` keeps its earlier value. `returnstate` and `returnParamList` each create a `ResolveData` in a local named `obj` and then call it once. Neither the local string nor the local object does anything the expression itself can't. I'll return the literal straight from the catch and call `new ResolveData()` inline. I could hoist a shared constant or a single `ResolveData` field instead, but that would change more than the readability fix needs. A field would also add shared state whose thread behaviour I'd have to check.

The same pattern repeats across the other DAL classes. I'll apply the identical edit there and move any comment that describes the sentinel next to the return it belongs to. Callers probably compare against "NetworkError", so the text must stay exactly the same. A test should force the SOAP call to throw and check that the method returns "NetworkError" and that `returnstate` still parses the earlier reply.